The shop tests check whether each item's exchange button is the affordable red or the unaffordable grey by casting its background to a GradientDrawable and reading its fill colour. That ties them to how the background happens to be built, not to which button style the item shows. The tests should instead check which of the app's red or grey button drawables each item's exchange button uses, with the same expectations.

Today the helper `color` in ShopTest takes the background of the `duihuan_tv` view in a grid item, casts it to GradientDrawable and returns its colour's default value. The tests compare that with 0xFFE53935 for an affordable good and 0xFFBBBBBB for one the user cannot pay for. The cast only works if the background is a GradientDrawable, and the check is about raw colour values, not about which button the adapter picked. If the background comes from a drawable resource of another kind, the cast fails even when the item is right.

I'd rather ask Robolectric which resource the drawable was created from. `shadowOf(drawable).getCreatedFromResId()` gives the resource id, so the helper, renamed `button`, can be compared straight with `R.drawable.bg_s_rec_btn_red` and `R.drawable.bg_s_rec_btn_grey`. That states the real intent, red for affordable and grey otherwise, and no longer cares how the shape is drawn. The GradientDrawable import is then unused and goes. This depends on the adapter loading the background from a resource. A drawable built in code would probably report -1, so the adapter code still needs a look.

The assertions keep their meaning. The first item is red and the eighth is grey. With a zero balance all ten items on the first page are grey. Related tests elsewhere need similar care. The splash wait probably has to tell a resource-loaded bitmap apart from the downloaded one by checking for a created-from id of -1. Tab clicks may need to wait for pending AsyncTask work before their views are inspected.